When a movie is paused and the user leaves the app and then returns, the player screen should come back with the movie showing again. It should still be paused, not start playing on its own. Today this lifecycle path has no coverage, so a blank or broken screen after returning could go unnoticed.

PlayerExoTest already covers opening a movie through `movie(...)` and resuming at a saved position. Nothing exercises the path where the activity goes through pause, stop, restart, start and resume while playback is paused. The activity probably releases its player on stop and builds a new one on start. If so, a returning user depends on that rebuild producing a ready player that keeps the paused state. If the rebuilt player instead defaults to playing, or never gets its media prepared, the user sees a frozen screen or unexpected playback.

The test opens movie 1001 and answers the resume dialog with `BUTTON_NEGATIVE`. It pauses the player with `setPlayWhenReady(false)` and drives the `ActivityController` through the full background-and-return cycle. It pins down three things. The player instance differs from the earlier one (`assertNotSame`), which confirms it was rebuilt. `Vod.ready` holds, so the movie is shown. `getPlayWhenReady` stays false, so the pause survives. If the production code fails any of these, that code needs a fix.